The camera preview class is hard to read because its local variables have cryptic names. The image sampling code uses `hh`, `ww` and `be`; the preview-size loop uses `ppp`, `aaa`, `s`, `l` and `m`; the layout code uses `D`, `F`, `wR` and `hH`. There is also a stray semicolon after `getID()` and one fully qualified `Camera.Parameters` type. I want these names to say what they hold, and the comments that quote them kept in step, so the sizing logic can be reviewed safely. Behaviour must not change: same sample sizes, same chosen preview size, same on-screen placement.

The class has three places where the math is hard to follow mainly because of the names. The bitmap loader compares the original size against a 630x945 box using `ww`, `hh` and a divisor `be`, then feeds `be` into `inSampleSize`. The preview-size picker walks `getSupportedPreviewSizes()` with `s`, `hh`, `ww`, `aaa`, `ppp`, `l` and `m`. `surfaceCreated` scales a 720x1280 design layout by the real screen width using `D`, `F`, `wR` and `hH`. The comments above these blocks already quote some of these names, for example "wR = 1.5" and "be = (int)(2000/630) = 3". So any rename has to update them too, or they will point at names that no longer exist.

The need here is readability, not a bug. I will rename each local to what it holds. In the loader they become `maxWidth`, `maxHeight` and `sampleSize`. In the picker they become `sizes`, `sizeWidth`, `sizeHeight`, `ratio`, `bestRatio`, and `bestDistance` and `distance` for the two absolute differences from 1.5. In the layout code they become `display`, `screenSize`, `scale` and `aspect`. The camera opener's `cmr` becomes `camera`. I will keep `w`, `h`, `pWidth`, `pHeight`, `px`, `py` and `vp`. They are short but clear next to their neighbours, and touching them widens the change for little gain. The Chinese inline comments stay as they are.

I could also pull the magic numbers into named constants or extract helpers. The repeated 630/945 pair and the 720/1280/900/125 layout figures invite it. I am deliberately not doing that now. A pure rename is easy to verify by eye, and mixing in structural moves would make "behaviour unchanged" much harder to confirm. Small tidy-ups that cannot change meaning fit in the same pass. I will drop the `android.hardware.` prefix on `Camera.Parameters`, since `Camera` already resolves to that class elsewhere in the file. I will remove the empty statement after `getID()`, and the redundant `(int)` cast on `Camera.Size.width`, which is already an int.

The arithmetic is where I must be careful. Changing `(float) 720` to `720.0f` gives the same float. Dropping the `(float)` wrapper around `screenSize.y - 1280 * scale` is also fine: an int minus a float is already float, and the result multiplies by `0.5f`. In the loader, the `>=` test that sends a square image down the width branch stays exactly as written. So does the `<= 0` guard, and so do both integer truncations. In the picker, the `ratio < 1.5` skip, the strict `bestDistance > distance` comparison and the `sizeWidth > w` condition keep their current form and order. I recompute `bestDistance` inside the loop as before, rather than hoisting it, to keep the shape identical.

Nothing outside this file should need to change, because every renamed identifier is a local. The public `getID()` and the other methods keep their signatures. The comments in the loader and layout blocks need rewording to use the new names. I will re-wrap them where the longer names push a line past the usual width.

A test should pin the existing numbers, not the names. A 2000x1000 image and a 2000x2000 image should both give a sample size of 3. An image inside 630x945 should give 1. A fixed list of preview sizes should pick the same width and height as today, including the case where nothing has a ratio of at least 1.5 and 630x945 is kept. For the layout, a 1080-wide screen with a 1280x720 preview should produce the same `setX`/`setY` values and layout width and height as before the rename.